The manager's `hasToken` flag drops back to false whenever the token is cleared, fails verification, or is replaced by the "change.token" marker or an empty value. It should mean "a real token has been seen". Once true, it should stay true, so token-dependent behaviour stays consistent across these transitions.

Right now `clearToken()` empties the token, sets `hasToken` to false and blanks "X-Tt-Token" in `tokenStore`. Both update branches, the verified one and the direct one, also overwrite `hasToken` with a fresh check that the token is non-empty and not the "change.token" marker. So a compare failure that calls `clearToken()`, or a later response carrying only the marker, makes the manager look as if it never had a token. Whatever reads `hasToken` probably needs the "seen a real token" meaning, and that is what gets lost.

I'll make the flag sticky. I'll stop resetting it in `clearToken()` and OR the new check into the existing value in both update branches, rather than adding a second flag next to it. `clearToken()` still empties `token` and the stored value, so only the flag's lifetime changes. I still need to look at every reader of `hasToken` to confirm the sticky meaning fits each one, and at any other place that assigns it. Tests should pin down three things. A real token followed by `clearToken()` leaves `hasToken` true. A real token followed by the "change.token" marker or an empty token also leaves it true. A fresh manager that only ever sees the marker or empty values keeps it false.